Several Robolectric job tests each carry their own copy of the same helper that idles the main looper until a condition holds, plus small duplicated helpers for reading view text and the next started activity. Consolidate these into shared test support so behaviour stays identical and future fixes happen once.

Today InvitationJobsTest defines a static idleUntil(BooleanSupplier) that loops up to 500 times, idling the main looper and sleeping 10 ms while the condition is false, then idles once more. FeedbackJobsTest, CityPickerJobsTest, UpdateDownloadJobsTest, ProfileJobsTest, OfflineMapJobsTest, RefuelRecordJobsTest and OrderListJobsTest carry byte-identical copies, and some also duplicate text(View, int) and opened(Activity). I'll move these into the shared Ui class in the testsupport package, which sits next to TestServer, and have each test statically import what it uses, rather than pulling them into a base class that would fight with the RobolectricTestRunner setup and existing @Before methods.

In this file the Looper and BooleanSupplier imports become unused and go; shadowOf stays, since other code here probably still uses it. The shared idleUntil must keep the same 500-iteration cap, the 10 ms sleep and the final idle, so existing tests keep their timing. OrderListJobsTest's inline next-started-activity lookup can switch to opened. No new test is needed; the existing suites passing unchanged is the check.